When a day has no step minute records, asking for that day's totals gives nothing back, and callers have to handle that case themselves or fail. A day with no steps should instead read as zero steps, distance and calories, with the user's current step target as its aim.

Right now totalDataByMinuteData(date) calls totals(date) and returns null when that list is empty, as its doc comment says. Every caller that shows today's figures, or that compares steps against the aim, then needs its own null check. A missing or wrong check probably explains trouble in flows such as setting the step target on a fresh day. I could add guards at each caller, but a day with no records honestly means zero activity. Returning a real entity is simpler and keeps callers uniform.

For an empty day I'll build a DayStepEntity with the date, "0" for steps, distance and calorie, and take the aim from SpUtils under "key_step_aim", falling back to "5000" to match the stored default. Days that have records still return the first row unchanged. I'll update the doc comment. The store test has to stop asserting null and check for "0" steps instead. A main-activity test that picks a step target and checks the "5000" aim and the sent setting commands also exercises this path.